The store and business-area requests in this fragment go through a network helper whose calls, `b_2.aE(...)`, `.b(...)` and `.a(...)`, are opaque names that say nothing about what they do. That makes the request code hard to read and maintain. Other screens that call the same endpoints are being moved onto OkGo's named request API. This fragment should do the same, and keep exactly the same endpoints, parameters and callbacks it has today.

Right now the fragment builds two POST-style requests through `b_2`. One goes to the business endpoint with `area_id`. The other goes to `tuan_list` with lat, lng, site_id, cat, area, business, order, page, an empty keyword, a limit of 10 and a tuan_limit of 2, and it is handed to `NewArroundStoreCallback`. The names `aE`, `b` and `a` are unclear. From how they are used, they probably mean "start a post", "add a parameter" and "run with this callback". I'm swapping them for `OkGo.post`, `.params` and `.execute`, and changing the import to match. Every URL, parameter key, parameter value and callback object stays the same, so the server should see the same requests. I'm not restructuring anything else, such as pulling the endpoints into constants, so that the move stays mechanical and matches the sibling screens being converted alongside.

Unlike ThirdFragment and OneofSortActivity, this file calls the two-argument form, without the trailing `new boolean[0]`. I still need to check that OkGo has a `params(key, value)` overload for each value type used here, especially lat and lng. I also need to check that the callback classes extend a type that `execute` accepts. Any other users of `b_2` elsewhere will need the same treatment. A test should confirm that both requests still hit their endpoints with the same parameter names and values, including page, limit 10 and tuan_limit 2, and still reach the same callbacks.